Composable UI code across the app loads drawable icons through a painter helper called `drawablePainter`. Every image should load through the project's standard `drawableResource` helper instead, so there is one consistent way to get a painter from a drawable ID. Separately, several composables in this screen are public even though nothing outside the file needs them. They should be private to keep the file's exported surface small.

This screen loads its close, share and split-handle icons with `drawablePainter(R.drawable...)`. Other files do the same, including one call written as `PainterResources.drawablePainter`. I'm moving all of them to `drawableResource`. That helper takes the same argument, a plain ID in some places and the named `id =` form in others, so each call site keeps its arguments and only the function name changes. The other approach would be to keep `drawablePainter` as an alias, but then two spellings would stay in use. Once every caller has moved, the imports of the old helper will probably be unused and will need cleaning up. I still need to check whether `drawablePainter` itself can then be deleted.

While I'm in this file I'm also making `TopAppBar`, `CloseButton` and `Title` private, since they appear to be used only inside it. I'm leaving `ShareButton` public because I haven't confirmed it has no outside callers. Another file has its own public `TopAppBar` and `ShareButton`, so the private versions here also can't clash with those. Compiling the project is the main check. A screenshot test would show that the icons render the same as before.